The menu model classes that describe bottom.json and left_menu.json are named Menus2 and MenuItem2. The "2" suffix means nothing. No other Menus or MenuItem is in use, so readers are left guessing whether an older version is still around. I want the menu configuration types to carry plain names. Every place that reads the menu JSON should refer to them consistently: the main activity, the left menu fragment and the app tests. Runtime behaviour must not change at all.

Today the menu configuration is parsed by GsonUtils.jsonToBean into Menus2. Menus2 holds defIndex, viewHeight, colour and text-size strings, and a List<MenuItem2>. MainActivityFixup keeps a menus2 field, which drives the tab height, tab colours, the default tab and the per-item style counting. MenuLeftFragment builds a QuickAdapter<MenuItem2> from left_menu.json. The test that checks app start reads both JSON assets and casts adapter items to MenuItem2. Nothing about the behaviour is wrong. The only problem is the numbered name, which appears in every caller.

I am going to rename the classes to Menus and MenuItem in the modes package and keep the fields and getters exactly as they are. Gson maps by field name, not class name, so the JSON assets need no change. Adding Menus and MenuItem alongside the old ones would only double the confusion, so a straight rename is better. I will also rename local variables and fields such as menus2 and menuItem2 so they match. One thing to watch is that MenuItem collides in name with android.view.MenuItem. Any file that also imports the Android type needs a look, either to qualify one of the two or to confirm the explicit import resolves correctly. MainActivityFixup and MenuLeftFragment import the modes class explicitly, which should settle it there. Other files that use these types probably exist and also need updating before the build compiles.

The tests should keep pinning the same things under the new types. The bottom tab count and URLs should match bottom.json. The left ListView adapter count and names should match left_menu.json, and a clicked left item should start WebActivity with its URL. Both the app start test and the screens test need only their imports, declared types and casts switched.